The user settings repository exposes each setting as a read-only property plus a separate setter function, for example afterCallEnabled with setAfterCallEnabled(enabled). Callers therefore read with one name and write with another, and the paired members sit apart in the class and the interface. The settings for after-call, after-SMS, blocking foreign numbers, top spammers and contacts not in the address book, incoming and outgoing calls, the after-call contacts mode and the SIM card list should each become a single read-write property. Stored values, defaults, logging and failure handling must not change.

Today each of these settings is a `val` with a getter that reads SharedPreferences, plus an `override fun setX(...)` that logs through Debug.Log.v and writes with `edit().put...().apply()`. The booleans default to true for after-call, after-SMS, top spammers, incoming and outgoing calls, and to false for foreign numbers and contacts not in the address book. blockerContactsAfterCallMode is stored by its enum name and read back through valueOf. simCards goes through simCardIdConverter in both directions and clears PrefKeys.SIM_CARDS when conversion fails.

Nothing here is functionally broken. The problem is the shape of the API: a getter and a setter that belong together are split into two members, and in places they are even declared in the opposite order. Kotlin has a direct form for this, a `var` with a custom `set`, which keeps reading and writing in one place and lets callers write `repo.afterCallEnabled = true`. Each conversion keeps its getter as it is and moves the old setter body, with its log tag, message text and comments, into `set(...)`. The note that apply() updates in-memory values at once, so the getter sees the new value right away, stays with the after-call setter. The comment about enums being stored by name stays with the mode setter.

The function and the property cannot coexist. A `var afterCallEnabled` produces a JVM setter named setAfterCallEnabled, which would clash with the existing `fun setAfterCallEnabled(Boolean)`, so each old function has to go. A useful side effect is that Java callers still see the same setter names. Kotlin callers that call setX(...) have to switch to assignment, and the repository interface these members override has to declare them as `var`. I still need to find every caller and any fakes or mocks of that interface.

I am leaving blockPrivateNumbers and setBlockPrivateNumber alone. Their names do not match, singular in the setter and plural in the property, so turning the property into a `var` would create setBlockPrivateNumbers and silently rename the existing setter for everyone. That is probably better handled separately, if at all, so the getter and setter there remain as they are.

simCards needs the most care. Its setter currently tries the conversion and, on any exception, removes the key first and then calls ErrorLogger.logError, so a failed write leaves no stale list behind. That ordering and the catch of Exception must move into the new `set(cards)` unchanged. The getter keeps its own try/catch, which returns an empty list and removes the key when reading fails. The mode setter still writes `mode.name`, so values stored earlier read back the same way.

Tests should confirm that each property returns its default when nothing is stored, and that assigning a value and reading it back gives that value straight away. The enum mode should round-trip through its name. For simCards, a conversion failure on write should leave the key removed and report the error. It is also worth compiling any Java call sites against the generated setters, to confirm they still resolve under their old names.